PlanType and many other model classes mark their JSON names with an unclear annotation, c_2, which comes from the w9 package in some files and from o9 in others. It is not obvious that Gson honours it. If it does not, plan codes such as "VOICE-LCL" or the alternate "SMS-PRM" may fail to map to the right enum constant, and field names like "LAST_UPDATE" may be ignored. I want every model to declare its wire names with Gson's own SerializedName annotation, so the mapping is explicit and readable. The existing names and the SMS_LOCAL alternate must stay exactly as they are.

PlanType maps backend plan codes to its constants. Every constant except UNKNOWN carries a c_2 annotation imported from w9 that holds its wire name: "VOICE-LCL", "DATA", "BroadbandDevice", "ROAM-PASS-VOICE" and the others. SMS_LOCAL also passes an alternate, "SMS-PRM", next to its value "SMS-LCL". Each constant carries an id, two color resources and two string resources. The ids skip 11 to 15 and 17, which is why the class comment warns against using them as array indexes.

The c_2 name says nothing about what it does, and the same pattern runs through the models. Java classes such as Usage, MyNumbers, InboxResponse, PaymentBreakdown, TerminatedSocialEmailResponse and SimType use w9.c_2. Kotlin classes use either w9.c_2 or o9.c_2. Whether Gson treats either one as a naming annotation is unclear. Gson's enum and reflective adapters look for com.google.gson.annotations.SerializedName, so I want that annotation on these declarations. That makes the naming contract plain to any reader and to the library.

In this Java enum I import SerializedName and replace each @c_2 with @SerializedName, keeping every string literal as it is. SerializedName has the same value and alternate members. For SMS_LOCAL I keep the form value = "SMS-LCL", alternate = "SMS-PRM". A single string is valid for Gson's String[] alternate in Java, so that constant still accepts both codes. Ids, colors and strings do not change, and neither does the short constructor that leaves UNKNOWN's resource ids at 0.

The Kotlin models could be handled the same way, by renaming every annotation site. Instead I use an import alias, importing SerializedName as c_2. Each of those files then changes by one import line, and the @c_2 and @field:c_2 uses stay as they are. Java has no import alias, so the Java files have to spell out the annotation. PlanType and SimType import it and use the short name. Usage and a few others write the fully qualified name inline, so they need no import at all. Both work, and I'll keep each file in the style it already uses. After this I need to check whether anything still references w9.c_2 or o9.c_2, and whether shrinker keep rules name those annotations. If they do, the rules need to keep SerializedName instead so the names survive minification.

There are edge cases to watch. Gson uses the last enum constant whose value or alternate matches. "DATA" appears only on DATA, and no other constant reuses "SMS-PRM", so the alternate is not ambiguous. A plan code the backend sends that matches none of these names probably deserializes to null rather than UNKNOWN, because UNKNOWN has no serialized name. This work does not change that, so callers that null-check should keep doing so. Serializing SMS_LOCAL should emit "SMS-LCL", never the alternate.

A unit test should deserialize each code with a plain Gson instance and assert the constant it maps to. It should cover "SMS-LCL" and "SMS-PRM" both becoming SMS_LOCAL, "BroadbandDevice" becoming BROADBAND_DEVICE, and "DATA-SOCIAL" becoming DATA_SOCIAL. It should also serialize SMS_LOCAL and check the output is "SMS-LCL". A round-trip of Usage checking that "LAST_UPDATE" and "to" land in the right fields would cover the Java field case. A Kotlin request such as SendOtpRequest serializing "email" would confirm the aliased import behaves the same.